The chat manager's public entry points for the IM session are called `login2` and `logout2`. The numeric suffix suggests a second or provisional variant, though none exists, and the parameter names `nameSid` and `userSign` hide that they are the IM id and the IM signature. These should become plain login and logout methods with clear parameters, and every caller and test should move over, so the API reads honestly.

`ChatManager` exposes `login2(nameSid, userSign)`, which hands its arguments to `loginWithCallback` with a callback that only logs the result. It also exposes `logout2()`, which calls `TIMManager.getInstance().logout` and ignores the result. The "2" suffix says nothing about behaviour, and it makes a reader look for a first variant. The parameter names are also unclear, since every caller passes a member id and an IM sign, such as `getMemId()` with `getImUserSign()`, or `loginInfo.memberId` with `loginInfo.useSign`. I am renaming them to `login(imId, imSig)` and `logout()`. I am not adding overloads or deprecated aliases, because the callers are all in-app and few. Keeping both names would just keep the confusion. I need to check that `ChatManager` has no other `login` or `logout` whose signature would clash. The behaviour stays the same: the same callback, the same logging, the same `TIMManager` call.

The callers to update are `HomeActivity`, `LoginActivity`, `MyAnswerActivity` (its fast-page branch when not logged in), and the logout path in `AppAdminUser`. The chat tests also call the old names in three places. Two tests end the IM session before opening `ChatActivity`, and one logs back in so a failed message can be resent. They only need the new names, and their assertions stay as they are. Still, they should keep passing, which shows that `isLoggedIn()` is still reached after `login` and that the offline and resend flows behave as before.